In the mini basket adapter's add-to-basket flow, the message shown to the user is held in variables named `s` and `SS`, which say nothing about their purpose. Give them descriptive names so the flow is easier to read and maintain, with no change in behaviour.

Inside the background add-to-basket code in MiniBasketAdapter, `s` holds the text for the toast. It starts as the fallback "We were unable to add the item. Please try again later." and is replaced by `receive.Message` when `basketService.addToBasket` returns a non-null result. It is then copied into the final `SS` so the Runnable posted through `handler` can use it when it dismisses the dialog and shows the Toast. Both names are opaque, and `SS` looks like a constant, not a captured local.

I'll rename `s` to `message` and `SS` to `toastMessage`. I keep the separate final copy rather than making the first variable final, because it is reassigned when `receive` is non-null and so cannot be captured by the anonymous Runnable. Both names are local, so nothing else in the project needs to change. The fallback text, the null check, the intent and analytics calls, and the toast duration all stay as they are. No new test is needed beyond confirming that the code still compiles and that the toast text is unchanged.